Several small supplier classes, ViewSupplier among them, implement a project-local NavigationCallback interface even though they are just zero-argument producers called through invoke(). They should be usable wherever Kotlin code expects a plain no-argument function, without adapters or a separate interface.

ViewSupplier holds a View and a mode, and its invoke() switches on mode to pick which listener gets removed. The only things tying it to callbacks.NavigationCallback are the import, the interface declaration and the override comment. The name suggests navigation, but these classes are generic thunks: they take no arguments and return an Object. Kotlin's Function0 already has exactly that shape. So I plan to switch the implemented interface to kotlin.jvm.functions.Function0 rather than keep the custom interface and wrap each instance at call sites. I'll also update the import and the override comment so they match.

The same swap applies to the sibling suppliers: LazySupplier, TextWatcherSupplier, PagerViewSupplier, ImageSizeSupplier, and the rest. None of them should keep the old interface by itself. The invoke() bodies stay as they are, so which listener each mode removes does not change. The callers that store or accept these suppliers as NavigationCallback still need a look, since they will probably have to take Function0 instead. A test should check that a ViewSupplier can be passed where a Function0 is expected, and that each mode still removes the same listener as before.